Several tenant-form tests don't reach their screens the way a merchant does. They start TenantManagementActivity directly by intent, call RouteNavigator with internal route names, or fetch IPlugAMTenantPage from the ServiceLocator and call its open methods with bare request codes. These tests can pass while the real entry points (the home Tenants tile, the list's add button, the check-in page's "Add a tenant") are broken or wired wrong. They should instead drive the app from the merchant home or the check-in board, tapping what a user taps. That way they cover the navigation a real user depends on.

The first test in TenantFormTest builds TenantManagementActivity from a hand-made Intent. It never touches MerchantHomeActivity, even though it wants to show that a tenant added on the form appears in the list. The duplicate-mobile test does build the home screen, but then jumps to the add form with RouteNavigator.navigate and the route string "merchant_tenant_management_add". The ID-required test goes furthest. It looks up IPlugAMTenantPage in ServiceLocator and calls openTenantInfoPage(home, 5), which is a plugin API call with a magic request code that no merchant ever makes. In all three cases the route table, the service registration, or the intent extras could change, and the tests would keep testing a path nobody uses.

The fix I want is for each test to start where a merchant starts. For the list, that means building MerchantHomeActivity, idling, clicking R.id.fl_tenant, and then building TenantManagementActivity from shadowOf(home).getNextStartedActivity(). I use the started intent, not Steps.next, in the first test because it keeps its ActivityController for later steps. For the duplicate-mobile case I go home, then the fl_tenant tile, then the list, then R.id.iv_right_first (the add icon in the title bar), and then Steps.next to get AddTenantActivity. A direct startActivity with a crafted intent would be shorter, but it would bring back the same blind spot.

The ID-required form is really reached from check-in, since that is where a merchant adds a tenant while renting a room. So I create a room with Checkins.room("Room 1", 1000, 2000, 1) and open TenantCheckInActivity through Checkins.fromTheBoard("Room 1", "Check in", ...). Then I tap "Add a tenant" and take the next AddTenantActivity. The tenant_real_name_upload setting still gets written straight into the Cloud table. It is configured in the web console and the app only reads it, so there is no UI path for it, and I'll leave a comment saying so. The room has to exist before fromTheBoard runs, and I'll add it right after the project is created.

Edge cases to watch: idle() has to run after each tile click so the home screen and the list have loaded before the next lookup. Otherwise getNextStartedActivity or Steps.next may find nothing. Tapping "Add a tenant" must start AddTenantActivity from the check-in activity, not from some other context, because Steps.next reads from the activity it is given. Once these paths are used, the imports for IPlugAMTenantPage, RouteNavigator and ServiceLocator become unused and should go. Checkins and TenantCheckInActivity get imported instead.

The same cleanup belongs in the sibling tests. TenantPickTest opens the picker through openTenantListPage and should use the check-in page's "Choose tenants" instead. TenantDetailTest's openDetail should take a tenant name and go through the Tenants tile, then a tap on that name, rather than routing by tenant id. TenantListTest's closing RouteNavigator check should be dropped. MemberRulesTest should reach MemberMangerActivity through the home Staff tile, R.id.fl_partner, behind a small helper.

The assertions stay as they are: "No tenants yet" shown at first, the mobile error becoming visible for a duplicate number, and the ID requirement plus the country taken from the phone number. What changes is that each test now also checks the entry point itself. If the home tile, the title-bar add icon, or the check-in "Add a tenant" button stops opening the expected screen, the test should fail at that step, with a clear reason rather than a later confusing mismatch.